Handlers that widgets register on the window or on the header's menu toggle are never removed. When a tab is closed or a panel is redrawn, they stay registered and keep firing for widgets that are no longer on the page. They should be cleaned up automatically when the widget leaves the page.

Widgets that register window or menu-toggle handlers keep the HandlerRegistration, but nothing removes it when the widget goes away. Closing a tab or redrawing a panel leaves the old handlers live, so they pile up and act on detached widgets. I want a shared helper in E12CommonUtils that takes a widget and any number of registrations. It uses the widget's attach handler and calls removeHandler on each registration when the AttachEvent reports that the widget is no longer attached. Hooking into detach covers both cases, tab close and redraw, without each caller tracking its own cleanup.

Edge cases: a widget that is detached and then reattached loses its handlers and does not get them back. That is acceptable for panels that are rebuilt when redrawn, but probably worth a check at the call sites. The helper also does not guard against calling removeHandler twice on the same registration. The callers still need to be updated to use it.

A test should attach a widget, register a handler through the helper, detach the widget, and confirm the handler no longer fires.